When the bot asks a yes/no question, or any question answered from a list, nothing appears in the chat for the user to answer it. The view model already knows which picker question is in force, but the chat screen never shows that sheet. It should open it as the question arrives and close it once the question is settled. After the user taps an answer, it goes back to the bot and the answer shows in the conversation list.

ChatFragment already observes several view-model streams, such as the blocking-view visibility, and sets up the text input and anchored buttons. Nothing watches `listPickerBottomSheetVisibilityLiveData`, so a Boolean or list-picker question never gets a surface. I will observe it with the view lifecycle owner. A non-null `PickerBottomSheetConfig` means a sheet should be shown in the `bottomSheetFrame` container, and null means it should close. I use `replace` so a new question swaps out whatever sheet is there. The fragment takes its config as a JSON string through `setConfigArg`, serialised with the fragment's `moshi`. That lets the sheet rebuild its config from arguments after recreation and not depend on a live object reference. On null I remove the sheet only if the fragment found in the frame is actually a `ListPickerBottomSheetFragment`. Anything else hosted in that frame is left alone. Every change goes through `childFragmentManager.commit`.

The test drives it end to end. The server asks "Is your laptop broken?", and the sheet must show the label and "Yes". Tapping "Yes" must send a client message with value=true, and the list must then show the question and the answer. For the answer to land in order in the list, items stored without a place need one. That is why the DAO's insert gives a zero `localSequence` either the stored item's place or 10 past the current maximum.